The search listener for the new-round people screen calls opaque helpers from `j1.w_2` (`b`, `u`) for the query equality check and the uninitialized-viewModel failure. Readers cannot tell what these do. Use the standard Kotlin intrinsics instead so the intent is obvious, without changing behaviour.

Today `onQueryTextChange` reads `fragment.viewModel`. If it is non-null, the method compares the incoming text with `searchQuery.getValue()` using `w_2.b` and only sets the value when they differ. It then returns true. If the view model is null, it calls `w_2.u("viewModel")` and then `throw null`. The names `w_2.b` and `w_2.u` do not say what they do. The same helper is being swapped out in other classes such as `SignUpBindingImpl`, `UpgradeObserver` and `CallbackDispatcher`, so I should do this file the same way and stay consistent with them.

I replace `w_2.b` with `Intrinsics.areEqual`, which is null-tolerant equality. I replace `w_2.u` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "viewModel" argument. I also update the import. I keep `throw null` after the throw call, as the other files do.

A test should cover three cases. Setting the same query twice must not call `setValue` again. A different query must update the value. A missing view model must still throw and must not return true.